Uploading a NuGet package through the repository manager's upload UI or API is not possible for NuGet hosted repositories. I want a file upload stored as a proper package, with the uploaded file refused when it isn't a valid package. This brings NuGet in line with other formats' upload support.

Right now the gallery facet stores a package's bytes only from metadata plus a TempBlob, which `put` uses to write the bytes into a fresh blob via `tx.setBlob`. The upload machinery works with blobs that are already in the blob store as AssetBlobs. So I want a second entry point, `putHardlink`, that takes the metadata and an AssetBlob. It creates or updates the package the same way, then attaches the existing blob with `tx.attachBlob` rather than copying bytes. Routing uploads through `put` would mean reading the blob back into a temp blob, which is wasteful. Also, `TempBlob` is imported from the storage package today, and I'm moving that import to `view.payloads` here and in the Orient support class.

The upload handler itself lives elsewhere. It must parse the nupkg metadata first and fail with an IOException saying "Unable to get valid component" for junk input. A test should check that the definition's format is "nuget" with a single "asset" field. It should also check that uploading a real nupkg returns component id "Up.Loaded/1.0.0" and that a GET returns the identical bytes. Finally, a non-package must be rejected with that message.